The permission onboarding activity records that the first-time permission flow is done by writing "Y" under "PERMISSON_FTU_KEY". It goes through PreferenceStore2.putString3, a helper with an unclear name. The activity should use the project's common preference utility for this write, so preference handling stays consistent across screens and the awkward helper can be dropped here.

The activity currently calls PreferenceStore2.putString3(this, "PERMISSON_FTU_KEY", "Y") in three places, then finishes. One is the else branch of the setup path, taken when no pager is built. The other two are in the advance logic: when the adapter's count is not greater than currentItem + 1, and in the outer else. The key, the value and the finish() calls stay as they are. Only the helper changes, to PreferenceUtils.putString from the common package, and the app.core.PreferenceStore2 import gives way to common.PreferenceUtils. I keep the misspelled key exactly as it is, because whatever reads the flag to decide whether to show this flow probably looks it up under that same spelling.

Before I switch, I need to confirm that PreferenceUtils.putString writes to the same preference file as putString3. If it doesn't, users who already finished the flow would see it again. Other screens are moving off PreferenceStore2 in the same sweep, so I should also check who reads this key. A test should finish the flow through each path and check that the key reads back as "Y".